PairMessage, and the other generated message classes with it, sit on a local base class and local reader and writer types rather than the protobuf nano runtime the project already imports for MessageNano. These messages should plug straight into the standard nano runtime, so they work with its parsing, serialization and extension handling without a parallel set of helpers. Their wire format must not change.

Today PairMessage extends ExtendableMessage2 and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. It sizes each non-null submessage through ProtoWriter.m. mergeFrom loops on reader.y() and returns when the tag is 0. writeTo writes field 1 and then field 2 with writer.K, each only if non-null, and then hands off to the superclass. I want the class to extend ExtendableMessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano, with readTag in place of y(). The other message classes move to the same types, so PairMessage has to follow or it will no longer fit its siblings or the shared base class.

The field logic stays as it is. A null field is still skipped for both sizing and writing, fields 1 and 2 still go out before the superclass data, and tag 0 still ends the read. The body of the read loop, probably including its storeUnknownField fallback, needs a look to confirm it matches the new base class's signature. The sizing and write calls keep the names m and K here. In OneofPayloadMessage2 the same calls become computeMessageSize and writeMessage, so I still need to check that m and K resolve on the library types. A test should round-trip messages with neither field, one field and both fields set. It should check that computeSerializedSize equals the bytes actually written, and that unknown tags are handled as before.